While a song plays, the music service posts no media notification. Nothing outside the app shows what is playing, and there is no artwork or system media control. Playing a queue should post a media notification with the current song's title, its artists and its thumbnail as artwork. Moving to the next song should update the notification. Stopping the service should remove it. Without this, users lose track of playback once they leave the app.

Today CoroutineOwner builds the player L1.M_2 with its stream-URL cache, wraps it in a SleepTimer and listens for media-item transitions to write the history. Nothing publishes the player to the system, so no notification is ever posted. The queue items also carry only an id, a URI, the metadata object and a duration. A session would therefore have no title, artist or artwork to show. So the fix needs two parts. First, toQueueItem in MediaIdsKt fills in the media metadata: the title, the artist names joined with ", ", and the thumbnail URI when there is one. Second, the service owns a media session over the player.

I create G2.d1_2 right after the player and its SleepTimer in onCreate. I pass it the service, the player and an app.datastore.ImageFetcher that runs on the service scope's main-looper context, so the artwork is loaded with the app's image loader. I keep it in a field. In onDestroy I release it before the player, because the session is built on the player. Releasing it should clear the notification. I put the session in the service and not in the UI connection because the service lives as long as playback does.

A song with no thumbnail gets a null artwork URI, not a parse of null. The test seeds songs with thumbnail URLs from the local server. It plays a playlist, then polls until the notification for the first song has a large icon. It checks the text "Artist" and that the icon's pixel matches the image in coil's memory cache. It then skips to the next song, expects an updated notification, and calls onDestroy, after which no notifications should remain.